When hiding images, the app moves each file into the hidden photos folder (or its subfolder) under its original name. If a file with that name is already there, the new one collides with it and may overwrite a hidden photo. Each moved file should get a free name, and the hide record should store the name it was actually given.

Right now the hide loop builds the target path as PHOTOS_PATH, or PHOTOS_PATH plus "/" plus folderpath when folderName is true, then appends "/" and f.getName(), and hands that File to moveFile. Nothing checks whether that name already exists in the target folder, so two images with the same name from different source folders end up at the same destination. I'll call Helper.getFreeFile with the directory string and the original name. It should return the plain name when that is free and a number-prefixed variant when it is taken. I still need to confirm its exact naming rule.

Once the stored name can differ from the source name, moveFile's Model_Hide record is wrong. It sets the name from file, the old source file, so it would record the original name. It has to use dir.getName(), the destination, and keep file.getPath() as the original path for unhiding. Anything that later looks up the hidden file by that stored name probably needs a check. A test should hide two same-named images into one folder and confirm both survive with distinct names and matching records.